When a resident scans a doctor's login QR code from the "Me" tab, the app should open a confirmation screen. That screen shows the name of the doctor on the code. Once the resident confirms, that doctor is logged in. Today the scan goes to a screen that does not offer this flow. A code that is already used or invalid should show the server's message and close.

In MergedMeFragment, the branch that handles a scanned login code opens ScanQRCodeLoginActivity with qrCodeDate. It does this from two places. One is inside the camera-permission callback passed to SystemUtils.setiPermissionGranted, used when CAMERA is not yet granted. The other is the direct call after the permission checks. I want both to open a new confirmation activity, ConfirmAuthActivity, which keeps the same startActivity(Activity, String) signature. That makes the fragment change a swap of the import and the two call sites, with no change to the permission logic around them. If I update only one call site, the two routes would send the resident to different screens.

The new activity puts the code in the "qrcode" extra. On create, it fetches the scan-login info, URL-encoding the code because it contains characters like "$" and "^". It fills tvDocName and enables btnSure only after a successful response. Otherwise it toasts the server's error message and finishes, and on a network error it toasts a generic message and finishes. Confirming posts the code. Tests should pin down that confirming shows "授权登录成功" and records the resident as ConfirmedBy on the doctor's login. They should also check that a used code finishes with "该二维码已失效，请刷新后重新扫描". Whether ScanQRCodeLoginActivity still has other callers needs a look.